The Toutiao (Tea) purchase event reports its fields under names that don't match what the values are. The game-coin type is logged as a transaction id, the item name as a product id, and "CNY" as a product name. Field names should describe the values (content type, content name, content id, content number, payment channel, currency, currency amount) so the analytics data comes out right.

Right now TeaAnalytics.trackPurchase takes transactionId, productId, channel, quantity, pType, productName, isSuccess and price, and passes them in that order to EventUtils.setPurchase. The callers fill those slots with "gameCoin", the item name, "0", 1, "weixin", "CNY", the success flag and 0. The values are sitting under the wrong labels. I'll rename the parameters to contentType, contentName, contentId, contentNumber, paymentChannel, currency and currencyAmount, keeping the order and types. Keeping them means callers probably don't need to change. The log line will print currencyAmount.

The test fake TeaAgent records events as key=value pairs, probably built from the parameter names. So in LibrariesTest the expected purchase string has to use the new keys while the values stay the same. That pins down both the naming and the argument order. The success=true key keeps its name. I still need to check the fake's implementation, along with any other setPurchase wrappers, so that they all use the same names.